The click listeners in app.ui are hard to read. Constructor parameters carry stray names like tDMainActivity, and onClick copies the field into a throwaway local before using it. I want these cleaned up so the code reads plainly, with click behaviour left exactly as it is.

PremiumButtonListener stores the TDMainActivity in mainActivity. onClick then copies that field into a local Context named context. It calls startActivity on it with an Intent built from context.getApplicationContext() and TDPremiumActivity.class. The constructor parameter is called tDMainActivity, which tells the reader nothing. The local alias adds indirection and is the only reason for the android.content.Context import.

I'll rename the parameter to mainActivity and call startActivity and getApplicationContext directly on the field. That lets the Context import go. The Intent still uses the application context as its package context, and the start still comes from the activity, so the main screen stays on the back stack. The comment about not needing a new-task flag still holds.

The sibling listeners with the same alias pattern get the same cleanup. That includes the banner listener, the web-view listener, the share, rate and feedback listeners, and SplashCheckTask. RatingChangeListener only needs its parameters renamed.

Since this is a pure refactor, a test should pin down that clicking still starts an activity whose intent component is TDPremiumActivity, called on the main activity.